The Wi-Fi settings screen test for the floodlight fakes its network scan. It builds a scan object by hand and posts it on the event bus, which skips the path the app really uses to learn which networks the device sees. The test should drive the scan from the simulated device side, so the list screen is checked end to end. A later test must also start with no networks in range.

Right now settingScreensOpenForTheDevice builds a WifiList from a Gson literal with two networks, HomeNet at -50 and Guest at -70. It posts that to EventBus before tapping tv_change_wifi, then lays out rv_change_wifi and expects two children. That bypasses whatever makes the real scan happen after the tap, so the test would pass even if the scan request or the P2P receiver were broken. I'd rather declare the networks on the device shadow with ShadowZMediaJNI.wifiInRange, giving each SSID, password and signal, before opening the screen. Then the tap triggers the real scan and the results arrive through the app's own path.

Because the results now come back asynchronously and not from a synchronous post, I wait until the adapter reports two items with CloudSession.waitFor before measuring and laying out the list. The two-children assertion stays as it is. The networks set in range probably persist in the shadow's static state. So changingTheWifiJoinsTheChosenNetworkOnlyWithItsPassword, which depends on which networks exist and their passwords, should call ShadowZMediaJNI.reset() first so nothing from an earlier test leaks in. The other tests that touch the shadow still need a look for the same leak.